The top bar lambda for the client data screen is written against opaque, single-letter composer methods (W, f, R, r0, h0, q, Z) and a project-local set of callback interfaces (Action, Function1, TwoArgAction) in a `functions` package. That makes it hard to read, and it also fails to line up with the other screen lambdas, which are moving to the standard Kotlin function types and the public Composer API. This lambda should behave exactly as it does today but be expressed in those standard, readable terms, so it stays consistent with the rest of the codebase and can be maintained.

Right now ClientDataTopBarLambda implements TwoArgAction. Its variant 0 branch casts the incoming composer to ComposerImpl and then calls a string of terse methods. It uses W to decide whether the body runs, f to check if onEvent changed, and R and r0 to read and write remembered slots. It uses h0 to open a replace group for each logged parameter, q(false) to close the logging group, and Z to skip. The back handler and the recompose-increment callback are both cast to functions.Action, and onEvent is a functions.Function1.

The problem is readability and consistency, not behaviour. Neighbouring lambdas such as TopAppBarLambda, AvailableEquipmentDetailContent and InternetAdditionalFeaturesLambda are switching to kotlin.jvm.functions.Function0/1/2. They also swap the single-letter composer calls for shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. If this class stays on the old names, callers that pass it around as a Function2 become inconsistent with it, and anyone reading it has to map the letters back to their meaning.

I'm going to keep the slot-table logic untouched and only retarget the vocabulary. The class will implement Function2, the casts of onBack and onRecompose will become Function0, and the local composer will be typed as Composer rather than ComposerImpl. That lets me drop the ComposerImpl import. The mapping is W to shouldExecute, f to changed, R to rememberedValue, r0 to updateRememberedValue, h0 to startReplaceGroup and Z to skipToGroupEnd. For q(false), I'll use endReplaceGroup, which pairs it with the group opened for logging. The comment already says that open and close must stay matched. I considered keeping ComposerImpl as the static type and only renaming the methods, but Composer is what the sibling files use. It is also what the helper calls here already accept, such as AccountUiHelpers.switchGroupAndCheckChanged and ComposableLambdaFactory.rememberLambda.

The pieces that must not shift are the remember conditions and the keys. The back handler is rebuilt only when onEventChanged is true or the slot equals the empty sentinel, and the same holds for onRecompose with scopeChanged. The group keys 1849434622, 5004770 and -604209402 have to stay identical, or the slot table will discard the remembered state. The skip branch still returns Unit.INSTANCE. Several calls still go through unclear helpers: androidx.compose.runtime.m_2.a as the empty sentinel, q_2.t and q_2.o, and the a_2 lambda type. I'll leave those alone, since renaming them is outside this task.

Other things need to follow. ScreenEventDispatcher and IncrementRecomposeCounterAlt are cast to Function0, so they presumably need to implement it now; I still need to check them. Anything that constructs this lambda and expects a TwoArgAction, or passes onEvent as the old Function1, also needs a look. The TopBarActions constructor and the other variant's restart path probably need the same treatment. Once nothing references the `functions` package, it can probably go, but that depends on the files I haven't touched yet.

A test should compose the top bar twice with the same onEvent and assert that the back handler instance is reused. It should then change onEvent and assert that a fresh handler is created. It should also check that the skip path runs when the changed flags equal 2 with force unset, and that the group start and end calls stay balanced across the logging loop.